The comments screen and its helper runnables use names that no longer match the rest of the code: the list field, the reload method and the toast helper call. Everything should use one consistent naming so the code builds cleanly and reads uniformly.

CommentAddedRunnable reads the activity's `entries` list, bumps entry 0 (the post) with `addLikes(1)` when the list is non-null and non-empty, and refreshes the UI. It also clears the input, calls `refreshComments()`, and shows a toast through `ToastHelper.show`. The activity probably now exposes the list as `posts` and the reload as `loadPosts()`. The toast helper's method is `showToast`. RemoveCommentRunnable, the adapters, the listeners and the other runnables move to these same names together, so I rename rather than add aliases. The comment that says the input is cleared before the reload also has to name `loadPosts`.

The behaviour stays the same. The null and empty guard on entry 0 is kept. The count still goes up by one here and down by one in RemoveCommentRunnable. The input is still cleared before the reload. A test should check that adding a comment raises the post's count by one, clears and re-enables the input, hides the progress bar, reloads the list and shows the submitted-comment toast.